The shared shop helper class no longer fits the rest of the app, and the build fails because of it. One import points at a package that does not exist. Another names a product-list screen that has been replaced by the shop screen. The address parser calls setter names that the address model no longer has. Callers also expect different names for the question parser and the toolbar helper. On top of that, the new shop page needs the shop's category tree from the server in the shape its category bar reads. The goal is a class that compiles, matches its callers, and feeds that page.

This helper class currently imports `cart.CategoryNode`, but every other model it uses lives under `app.cart`, so that import cannot resolve. It also imports `Productha` and uses it as the fallback target in the click handler that opens a category: `Products` is opened in one branch and `Productha` in the other. That fallback should now be `ShopsPage`. `parseAddresses` still calls `setTel`, `setNeighborhoodName`, `setPlate`, `setDefault`, `setProvinceName` and `setCityName` on `AddressItem`. The model now exposes `setPhone`, `setDistrict`, `setPlaque`, `setSelected`, `setProvince` and `setCity` instead. The JSON keys (`tel`, `mahaleName`, `pelak`, `ostanName`, `shahrestanName`) stay as they are; only the setter names change.

Two public methods are renamed to match what the callers use. `parseQuestions` becomes `parseInquiries`, and `setupSubpageToolbar` becomes `setupToolbar`. I keep their bodies unchanged. The toolbar helper still requires a `Home` activity, because the back button calls `Home.goBack()`. I still need to search the project for any caller that uses the old names, since renaming without updating callers only moves the build break elsewhere.

The new piece is parsing the shop's category tree. A `CategoryNode` parser already exists in this class, and reusing `CategoryNode` would be the obvious choice. But the reader I have to satisfy is the `CategoryAdapter` constructor the shop page uses, and it takes a `List<ProfileData>`. It reads `getName()` as the id, `getAddress()` as the title, `getPhone()` as the image and `getEmail()` as the parent. So I write a parser that fills `ProfileData` in exactly that layout, rather than changing the adapter and the page to a different model. Each entry's `id` goes into both name and website. `parrent_id` (spelled that way in the reply) goes into email, `hsc` into city, `name` into address and `img` into phone. I document the mapping in the method's comment because the field names alone give no hint of it. The categories sit under a `contacts` array, and I call the method `parseSellers`.

Edge cases: if the `contacts` array is absent, the method returns an empty list rather than failing. If the reply is not valid JSON, the `JSONException` is caught and the list is never created, so the method returns null. That matches how the neighbouring parsers start from a null list. Callers on the shop page should probably check for null before handing the result to the adapter, and I will look at that. The reply marks a top-level category with a parent of "0" and a category without children with an `hsc` of "0". Because of that, the raw strings are stored as received, with no conversion.

Other changes have to land alongside this one: `ProfileData` needs the import, and `ShopsPage` has to exist in the app package with the extras this intent sets, namely `catId` and `chooseId` taken from `getCatId()`. The `AddressItem` setters named above have to exist as well. I also need to check that nothing else still refers to `Productha`.

A test should feed `parseSellers` a small reply with two categories, one child of the other. It should check that name and website both carry the id, and that email, city, address and phone carry the parent, `hsc`, title and image. It should also cover a reply without `contacts` yielding an empty list, and malformed JSON yielding null. For addresses, a parsed item should come back with phone, district, plaque, province and city filled, and with selected set to false. Finally, a category tap that takes the non-`Products` branch should open `ShopsPage`.